When the class worker instruments a client model class that has a field of its own type, such as a linked Node, rewriting it loads that class by name during its own transformation. Under the agent this defines the class twice. Self-referencing classes should be instrumented without being loaded.

ClassWorker's transform runs classReader.accept with the ClassNode adapter. When it builds read instructions for a non-array field, it calls TypeUtil.isSupportedGenericType(typeName) to pick between readGenericObject and the fallback. That check probably loads the type by name. For a field whose type is the class being transformed, this loads that class, runs its static initialiser, and under the agent defines it a second time. My plan is to keep a static synchronized set of internal names that are currently being instrumented. The name is added before accept and removed in a finally block. The generic check is skipped when the field's type is in that set. I want the guard in the worker itself rather than relying on callers to avoid this case. The set is shared because transforms can run on several threads, and a transform of one class may nest inside another's loading.

The test transforms a new Node fixture. Node is a @ClientModel with a field of type Node and a static block that sets "node.loaded". The test asserts that the result defines as Externalizable and that the property is still unset.